Choosing TurboTax from the app list opens it straight away. It skips the data-transfer screen, so users are never asked whether to reuse their TaxCaster information. Also, building the beacon properties with the previous-year refund likely fails at runtime. Both paths should work, and TurboTax should always go through the transfer screen.

Right now `launchApplication` hands every entry, TurboTax included, to `AppLauncherUtils.launchExternalApplication` with `getAdditionalPropertiesForBeacon(true)`. That means the data-transfer choice is skipped. I'll check for `activityName` equal to "com.intuit.turbotax.mobile" and call `showDataTransferScreen(beaconName)` instead, then return. That screen launches TurboTax with the same properties, so no beacon data is lost. Other apps keep the direct launch. Doing the check here, rather than inside the launcher utility, keeps the utility generic. It also keeps the screen flow in the activity that owns it.

The previous-year refund is stored as a Double behind a String-typed output map. Calling `toString()` directly on the map's `get` probably makes the compiler insert a String cast, which would throw a ClassCastException. Casting to Object first avoids that cast. The existing comment still holds: it throws if `calcRefund` hasn't run. Tests should confirm that the TurboTax entry opens the transfer screen while other entries still launch directly. They should also cover the transfer screen's reuse and decline choices.